The two pilot store ids, "5137" and "4848", are typed as bare strings in more than one place: the floorplan list in the in-store basket repository and the availability check on the store model. Each place should refer to one shared definition of these ids, so they cannot drift apart.

Today the repository's floorplanList builds StoreFloorplan entries keyed by the literals "5137" and "4848". Separately, Store.available compares id against those same literals. Nothing ties the two together. If someone changes or adds a store in one place, a store could be flagged available and still have no floorplan, or the reverse, with no compiler help. The store package is the natural owner of these ids, so I am defining them in com.obdalio.services.store and importing them into the repository. STORE_ID_VEGHEL maps to 5137 and STORE_ID_DEN_BOSCH to 4848, matching the existing pairing with the floorplan drawables.

I am deliberately leaving the drawable resource names, such as floorplan_5137_10012022, as they are. They are resource identifiers and cannot reference a constant. The constant values must stay exactly "5137" and "4848", or lookups by store id will silently miss. A test should pin two things. First, a Store with each id reports available. Second, the repository returns a floorplan for each constant.